The database module and the remote sources still refer to PreferenceStore and to converter and Resource types from packages that no longer match the rest of the app. They should all use the shared preferences manager type so the dependency wiring lines up and the code compiles.

Today `DatabaseModule.provideAppDatabase` takes an `Application` and a `PreferenceStore` and passes both to `AppDatabase.getInstance`. The remote sources are typed against that same preference type. Several also use converter types with unclear names, such as `a_2` and a `ConverterFactory`, and they import `Resource` and the save-params helpers from a bare `common` package. These are probably mismatches with what the graph now provides. I'll retype the parameter here as `SharedPreferencesManager` and keep the body as it is. I could add an adapter that wraps one type in the other, but the constructors already name the parameter `sharedPreferencesManager`, so switching the type directly is simpler.

The same rename has to go through every source: Fb, Go, Panda, ChatroomStreams and Games. Those also move to `GsonConverterFactory`, call `RetrofitFactory` functions directly instead of through `instance`, and use `addInterceptor`/`build`. `AppDatabase.getInstance` probably also needs to accept the new type; that still needs a look. The test that matters is that the app builds and that the database and the interceptors receive the same manager instance.